UploadUtils reads the server's response body with its own hand-written stream loop, even though MainService already has a routine for turning a response stream into a string. The upload path should use that shared reader, so response decoding is done one way across the app and kept in one place.

After a response code of 200, UploadUtils copies conn.getInputStream() into a ByteArrayOutputStream using a 1024-byte buffer, closes the stream, and returns the text decoded with CHARSET, trimmed. MainService.changeInputToString(InputStream, String) already reads a response into a string. It is private, which is probably why this copy exists. I'll make it public and call it from UploadUtils with CHARSET, keeping the .trim(), the non-200 early return of "", and the catch that returns "". Once nothing uses ByteArrayOutputStream here, I'll drop that import and add an import of MainService.

The helper still needs a careful read. Does it decode with the type argument the same way out.toString(CHARSET) does? Does it close the stream, and can it return null, which would break the .trim() call? The local loop's edge cases, an empty body and multi-byte UTF-8 characters that span buffer reads, have to carry over. A test should check that a UTF-8 body with surrounding whitespace comes back trimmed and intact, that an empty body gives "", and that a non-200 response still gives "".